The deprecated PlanPermitActivity declares its binding type as TitleBackBinding2. That type does not match how the activity is paired with PlanPrepareViewModel3. The activity should declare a binding whose type lines up with PlanPrepareViewModel3, so its generic parameters agree with the rest of the binding and view-model wiring.

PlanPermitActivity is marked @Deprecated. It extends BaseActivity with TitleBackBinding2 as the binding type and PlanPrepareViewModel3 as the view model, and it inflates R.layout.activity_plan_permit. Several activities are having their binding type parameters realigned at the same time. EditTextItemBinding is being changed so its includedBinding field is typed as PlanPrepareViewModel3 instead of PlanPrepareViewModel2. That makes it the binding that fits this activity's view model. I'll swap the import and the first generic argument to EditTextItemBinding and leave the view model, the layout id and the deprecation marker as they are.

I could delete the deprecated activity instead. It may still be referenced from the manifest or elsewhere, though, so I'll only correct its types. What still needs a look is whether the binding that activity_plan_permit generates is actually compatible with EditTextItemBinding. BaseActivity probably casts the inflated binding to this type, so a mismatch would fail at runtime, not at compile time. A test should check that the activity starts and that its binding's includedBinding accepts a PlanPrepareViewModel3.